The trophy competition test gets its trophy by calling the data layer directly (postFreeTrophies), so it never proves that the free-tokens screen's trophies video actually delivers a trophy into Trophy Royale. Meanwhile the free-tokens test checks the trophies video on its own, counting trophy icons. The trophy path should be exercised end to end, starting from the free-tokens screen's trophies video and ending with the win being collected. The free-tokens test should then stay focused on tokens and surveys.

Today FreeTokensActivityTest has aWatchedTrophiesVideoEarnsATrophy. It reads trophyIcons from postHomePageInfo, builds FreeTokensActivity and checks that ac_free_tokens_watch_videos_subtitle_trophies shows "Get from X to Y trophies for every video you watch" using the server's trophiesRange. It then clicks ac_free_tokens_watch_videos_trophies, idles the main looper for two seconds and expects one more trophy. Separately, TrophyCompetitionDialogTest grants its trophy through dataManager.postFreeTrophies(), even though its comment says the trophy comes "as the rewarded video gives it". So the video path and the competition path are never tested together.

I am moving the trophies-video steps into TrophyCompetitionDialogTest in place of the direct postFreeTrophies call. That test already builds FreeTokensActivity as a host, so it can assert the subtitle text, perform the click and idle the looper, with the competition assertions following. This is better than keeping both tests: the downstream test only passes if the video really produced a trophy the royale accepts, which is stronger than counting icons. For that file I need to add imports for TextView, ShadowLooper and TimeUnit, and qualify R as com.wellevik.app.R. Its doc comment also changes to say where the trophy comes from.

In FreeTokensActivityTest I am deleting the trophies test, the trophies() helper and the TextView import, which nothing else in the file uses. I am also narrowing the class doc comment to tokens and surveys. The token-video test stays as it is, since the looper and TimeUnit imports are probably still used by it. The merged test must pin down two things: the exact range text, and that the clicked video's trophy lets the first player collect cash and be listed among the winners.